The Compose rendering code calls size-modifier and resource helpers through single-letter names such as `SizeKt.e`, `SizeKt.c` and `ColorResources_androidKt.a`. A reader cannot tell whether a composable fills its width or its whole size, or where a colour comes from, without tracing each call. This affects the content renderer and the preview and lambda classes that use the same helpers. We want these call sites to use the readable Compose names for full-width, full-size and colour-resource lookups. Rendering behaviour must stay exactly the same, so the code can be reviewed and edited with confidence.

In `ComposableContentRenderer`, several cases build their layout with `SizeKt.e(Modifier.Companion, 1.0F)`. From how it is used, this is the helper that makes the text fill the width with a fraction of 1.0. The image case nests `SizeKt.c(Modifier.Companion, 1.0F)`, which by its role is the full-size helper. The bold-text case gets its colour from `ColorResources_androidKt.a(2131100882, composer5)`. None of these names tells a reader what happens. The cases that are meant to stay in step, such as 8 and 9, are harder to compare when the key modifier is just `e`.

I want to point these calls at the named Compose entry points. That means `SizeKt.fillMaxWidth` for the width case, `SizeKt.fillMaxSize` for the size case, and `ColorResources_androidKt.colorResource` for the colour lookup. `colorResource` takes a trailing changed-flags argument, so I pass `0` there. This matches how the sibling files pass `0` to `stringResource` and `dimensionResource`. The receiver `Modifier.Companion` and the fraction `1.0F` stay as they are, so the resulting modifiers are unchanged. I could have added local wrapper functions with descriptive names around the old calls. That would add another layer and would still leave the unclear names underneath, so I call the named functions directly.

In the `GlideImage` case only the inner call becomes `fillMaxSize`. The outer `SizeKt.e(..., 1.0F)` around it stays as it is here, and it still needs a look to confirm what it resolves to in that position. The `TextStyle` constructions, `TextKt.b`, `TextsKt.BoldText`, the theme colour reads and the `$changed` and default-mask integers passed to the composables all stay the same. I must not disturb those integers. They encode which arguments are defaulted, and a shifted value would quietly change which arguments take their defaults.

The same renaming runs through the other Compose classes. In `ComposePreviewLambda` it covers `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materialize` and `stringResource`. `LeaguesPreviewContent` gets `dimensionResource` and `fillMaxWidth`. In `ComposeLambda`, the bare `SizeKt.c` field reference becomes an explicit `fillMaxSize(Modifier.Companion, 1.0f)` call. I need to check that each new name has the same parameter order as the old one and resolves against the Compose version the project builds with. Any remaining single-letter uses in files I am not editing now should be listed for a later pass.

A test, ideally a screenshot or semantics test over each renderer case, should confirm a few things. The text cases still span the full parent width, and the image case still fills its container. The bold-text case still shows the colour from resource 2131100882. The `shouldExecute` check must still skip drawing exactly when it did before. Comparing layout bounds before and after would catch a width modifier swapped for a size modifier by mistake.